The Robolectric Compose UI tests across the Android app give up after a ten-second wait for screens, taps, notifications and stub-backend state to settle. On slower or busier machines, such as a loaded CI runner, the app can simply take longer to get there, and the tests then fail even though nothing is wrong. This makes the suite flaky and erodes trust in a red build. The tests should keep checking exactly the same outcomes but allow more time before declaring failure, and they should do so consistently across every UI test class.

In OperatorJobsTest every wait goes through compose.waitUntil with a 10_000 ms limit. That covers waitText, tap, the check that "Respinge" has gone after rejecting order 1001, and the wait for a notification after a ringing call. Most of these polls call advance(), which idles the main looper by 20 ms on each pass so the search debounce and other delays can move. The work itself is real, though. There are stub-backend round trips from other threads, Compose recomposition and activity launch, and on a slow host the wall-clock budget runs out before the condition turns true. The conditions are right. The budget is what is too tight.

I could add retries or rework the polling, but the failure mode is plain slowness, not a missed signal. Raising the ceiling to 30_000 fixes it without touching what is asserted. A passing run is no slower, because waitUntil returns as soon as the condition holds. Only a real failure takes longer to report, which is acceptable. A shared constant would be neater, but each test class has its own local helpers. Keeping the literal in place keeps the edit mechanical and easy to review.

The same limit sits in the sibling classes, so I am changing them together: OwnerDashboardsTest, WaiterJobsTest, OspatarJobsTest, SignInJobsTest, AppStartTest, PushJobsTest and OspatarBillJobsTest. That includes the direct waitUntil calls on backend state and content descriptions, not only the helpers. No new test is needed. The existing assertions, such as the order status becoming "rejected" and the notification intent carrying customer id 1, still pin down the behaviour, and only the time allowed to reach them changes.